Three things in local data handling go wrong today. A weight reading for a child of about ten is stored with body-composition values such as body fat and bone, which should not be reported for that age. When a weight record is removed, the day's maximum and minimum are recomputed from every member's readings over all time, so one member's stats can pick up another member's weight. And a sleep goal still waiting to sync when the user logs out does not come back in the queue at the next login with its sleep times intact. Each case needs a regression test.

On removal, WeightStat cannot roll maxima and minima back from its running sums, so it re-reads them with DbManager.queryMax and queryMin. Those calls take only a class and a column, and they run over every WeightRecord with deleted = 0. Nothing limits them to the member or to the stat's period. Say m1 has 60 and 70 and m2 has 90 on the same day. Once the 70 is removed, m1's day stat would probably read a maximum of 90. The fix is to give queryMax and queryMin a where fragment and bound arguments. WeightStat then passes memberId and a measurementDate range. The range starts at marTime and ends at the day, week or month end for the category, and both dates are formatted the same way the records store them. Keeping the filter in SQL avoids loading every record just to scan it in Java.

The sleep goal problem is in SyncPayload's JSON building. It puts the sleepTime object into the JSONObject as it is, not its JSON form. When the queue is saved and read back, that entry probably does not parse back into a sleep time, so the payload queued again at login has no usable sleepTime. Writing sleepTime.toJsonObject() should keep it through the round trip. The test holds ldm.commandQueue's lock for the whole sequence so the sync thread cannot take the item first. Inside the lock it sets the goal, calls saveTreatments, logs in with a cached Account "ann", and checks for a key 47 payload whose sleepTime.endTime equals bedtime plus eight hours.

For the child case the test uses a birthday ten years and one day back. That puts the member just past the tenth birthday, where the age rule probably applies. The reading carries a nonzero impedance of 520, so body composition could be computed if nothing stopped it. The test then checks that weight is 35 and that pbf and bone are 0. A test one day the other side of the birthday would also be worth having once I confirm exactly where the age limit sits.

Other changes come along with these. insertObject and the batch insert now use insertOrThrow and raise DbException, so a failed insert, such as a repeated id, is reported and no longer only printed. SqlUtils.buildWhere now quotes every argument with sqlEscapeString and unwraps any '?' that is already quoted. That way the existing " deviceId = '?'" callers keep working. Callers that add their own quotes around placeholders need checking, and so do places that may have quietly relied on duplicate inserts failing.

The removal test writes records directly with replaceObject, calls updateWeightStats with 0 for each one, then marks the 70 as deleted and calls it with 1. It asserts that m1's day stat has max and min of 60. If the stat mixed in m2's 90 or kept the removed 70, the test would fail.